The key-entry settings screen calls helper names that the rest of the app no longer shares. It resizes its key list with DeviceUtils.setListViewHeight, while the Bluetooth settings screen uses a differently named helper for the same job. Its confirmation dialogs are built with setMsg, while other screens use setMessage on AlertDialogBuilder. The wanted outcome is that this screen calls the same list-sizing and dialog-message methods as every other screen. That way the code compiles against one agreed set of utility methods, and the same behaviour is not reached through several spellings.

Right now this activity does three things the old way. It calls DeviceUtils.setListViewHeight(keyListView) after adding a key entry from a step response. It calls it again after removing the selected item on a successful delete. It also builds its two confirmation dialogs, the delete-key prompt and the clear-button prompt, with AlertDialogBuilder's builder().setMsg(...). Other screens are being moved onto one naming. SettingForBleActivity switches from adjustListViewHeight to fitListViewHeight and from findDeviceIndex to indexOfAddress. MainControlActivity uses builder().setMessage and ToastUtil.show. The progress dialogs move to setLoadingText.

So the fix here is to rename calls, not to change logic. Both list-resize calls become DeviceUtils.fitListViewHeight. Both dialog chains become setMessage, and builder(), setPositiveButton, setNegativeButton and show stay as they are. I keep the click listeners, the string resources and the step and delete handling the same. I could add thin aliases in DeviceUtils or AlertDialogBuilder so old names keep working, but that keeps the split naming alive, and the point is one name per operation. Whether the old methods are removed from DeviceUtils and AlertDialogBuilder still needs a look. If they are, any caller I miss fails to compile, which is the check I want.

A few things need checking. fitListViewHeight should behave like setListViewHeight did, measuring every adapter row and setting the height. It has to handle an empty list after the last key is deleted. setMessage should set the body text the same way setMsg did. A test should open the delete and clear prompts and confirm the message text appears. It should also add and delete keys and check that the list height tracks the item count, including dropping to zero rows.